The consignee address list adapter has needless boilerplate in its factory overrides. Each one assigns a fresh object to a local or to a parameter and then returns it, and one call wraps an argument in redundant parentheses. This makes simple code harder to scan. It should read directly, like the other list adapters being cleaned up alongside it, and its behaviour should stay exactly the same.

Right now createItemView inflates activity_consignee_list_item with a null parent into a local and returns that local. createViewHolder writes a new ConsigneeAddressListAdapter$ViewHolder into its viewHolder parameter and returns the parameter. createClickListener does the same with a new ConsigneeAddressListener and its listener parameter. Reassigning a parameter like that only overwrites the method's own copy of the reference, so nothing outside ever sees it. I'll return each new object directly. The parameters stay in the signatures because they are probably declared that way in BaseListAdapter, and the overrides have to match. The confirm handler passes (selectedPosition) to presenter.loadPage, and those parentheses do nothing, so they go.

I'm not changing behaviour. The item view still never reuses convertView, and the comment saying so stays accurate. The delete flow is untouched: it checks selectedPosition != -1, sends the position and the csgn_uuid, resets to -1 and dismisses the dialog. Other adapters and presenters get the same tidy-up, so nothing else needs to follow from this file. No new test is needed. Existing adapter tests should still see a fresh inflated row and a fresh holder and listener per call. A second confirm should still send no second delete request.